Custom enter/exit animations configured on a fragment-host launch do not play: the screen opens with the default transition. The configured animations should apply when the new screen opens, and the same problem affects the other launch targets, which should behave consistently.

In FragmentHostLaunch, overridePendingTransition is called on the Activity context while the intent is still being built, before context.startActivity(i). overridePendingTransition only affects a transition that is already pending, so calling it before startActivity has nothing to act on. The animations are effectively dropped, and the system default transition is used. The fix is to move the call so it runs right after startActivity. The guard stays the same: both enterAnim and exitAnim must be set, and the context must be an Activity. Keeping the early-return path untouched means no override happens when we skip launching. The call also has to run before the LoginActivity instance finishes itself.

The same early-call pattern appears in TargetActivityLaunch, FragmentResultLaunch (after startActivityFromFragment), NavigationTarget and ActivityLaunch, so I move the call after the start in each of them. A test should check that overridePendingTransition runs after the start call with the given resources. It should also check that nothing is overridden when either animation is -1 or the context is not an Activity.